When pulling messages from the RabbitMQ queue, a single message whose body is not valid JSON makes the whole fetch fail, and every message already collected in that call is lost to the caller. A bad message should be logged and skipped, so the valid ones are still delivered.

Today the fetch loop in RabbitMQueue reads each response body as a UTF-8 string and builds a QueueMessage from it directly. When that constructor throws on malformed JSON, the exception leaves the loop and the call ends. Any messages already added to the local list never reach the caller, even though they were taken from the broker. One poison message can therefore cost a batch of good ones.

I want to contain the failure at the level of a single message. I'll wrap only the QueueMessage construction and the add in a try/catch. On failure I print a line naming the queueId, the arcgis.enterprise.exchange exchange and this.routingKey, print the stack trace, and move on. That matches the println-style logging the class probably uses elsewhere. I considered catching the error around the whole loop, but that would still drop everything after the bad message.

A test should feed a mix of valid and invalid JSON bodies and assert two things: the valid messages come back in order, and the call does not throw.